Clicking a filter list item or its delete button should reach the view holder's item and delete handlers, but the shared click listener class cannot call them: they are private to the holder. The same applies to the V2 adapter's handlers and the filter view's scroll helpers. Wire these up so clicks and scrolls work and the build compiles.

Today `AbstractFilterListAdapter.ViewHolder` declares `handleItemClick` and `handleDeleteClick` as private. Each reads `getBindingAdapterPosition()`, drops the click when the position is `RecyclerView.NO_POSITION` or no `mItemEventListener` is set, and otherwise calls the item callback or `onDeleteClick` respectively. `ViewHolderClickListener` switches on a type, with 0 meaning item and anything else meaning delete. It tries to call these handlers as static two-argument methods on `ViewHolder`, which do not exist, and as a separate class it cannot reach private members anyway.

I'll make both handlers package-private and have the listener call them as plain instance methods on its held `viewHolder`. I'm not making them public or adding static bridge methods, because package scope is enough and keeps the API small. This probably relies on the listener being in the same package, which I still need to confirm. The same widening applies to the `FilterListV2Adapter` dispatch methods and to `scrollBackwardFrom`/`scrollForwardFrom`. The handler bodies stay as they are. A test should pin down four things: type 0 routes to the item callback, other types route to `onDeleteClick` with the bound position, and a `NO_POSITION` holder or a null listener produces no callback.